InputDialog is hard to read because it calls `getWindow().setSoftInputMode(i)` with a bare local `int i = 5`, and it routes the unwind message through a throwaway local. This is a behaviour-preserving cleanup: the dialog should still show the keyboard and return its result just as it does today.

In the blocking show path, the dialog calls `super.show()` and sets `int i = 5`. It passes that to `getWindow().setSoftInputMode(i)` and then runs a nested `Looper.loop()`. The 5 says nothing about intent. I'll use the named constant `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, which means importing `android.view.WindowManager`. That constant should equal 5, but I'll check it before relying on it, because the goal is that the soft input mode stays exactly the same. A different constant would change when the keyboard appears.

The dismiss path obtains a `Message` into `localMessage` and sends it to `mHandler`. The comment there explains that handling this message throws, which unwinds the nested loop. I'll fold the two calls into `mHandler.sendMessage(mHandler.obtainMessage())`. The same message goes to the same handler, so the unwind mechanism is untouched. Nothing else needs to change. A test or manual check only needs to confirm that the keyboard still shows on open and that showDialog still returns after dismissal.